The edit phone number and edit text number screens in communication preferences no longer build against the reworked shared pieces they depend on. These are the phone number input, the phone number validator, the contact presenter (which is now typed by its view), and the snackbar helper. Both screens need to build again and behave exactly as before. Save stays disabled until the field holds a valid number. Tapping save submits whatever is in the field at that moment. Prefilled numbers put the cursor at the end. A successful change shows the green success snackbar.

Today `EditPhoneNumberFragment` talks to its phone input through Java-style accessors. It registers a listener with `setChangeListener(...)`, reads the number with `getPhoneNumber()` when save is tapped, and fills it with `setPhoneNumber(...)` in `setEmail`. It validates with `PhoneNumberLinkifier.check` and injects a raw `ContactPresenter`. It marks `hideSaveButton`/`showSaveButton` as `override`s of `EmailEditor`. The success snackbar is given its colour through a `backgroundColor` argument.

The shared types have probably moved on. The input now exposes `changeListener` and `phoneNumber` as Kotlin properties, and `phoneNumber` is nullable. The validator is called `isPhoneNumber`. The presenter takes its view type as a parameter. `EmailEditor` no longer declares the save-button methods, and the snackbar parameter is now `bgColor`. So every one of those call sites breaks. `EditTextNumberFragment` has the same shape and the same breakage, so I'm fixing both in one go.

I'm adapting the callers to the new surface rather than adding shims back onto the shared types. Keeping `setChangeListener`/`getPhoneNumber` wrappers or an alias for `check` would just preserve two ways of doing the same thing. I type the presenter as `ContactPresenter<EmailEditor>`, since `EmailEditor` is the interface this fragment implements. The save-button methods stay as ordinary public functions, because `updateSaveButton` still drives them from the change listener. `setSelection(14)` and the two change callbacks that both route to `updateSaveButton` stay as they are.

The one edge I have to think about is reading `phoneNumber!!` on tap. The property is nullable, so a null there would throw. The button is only enabled after `isPhoneNumber` accepted the latest change, so in practice the field should hold text. Still, this deserves a test rather than an assumption, and I should check what the input returns for an empty field. The rename of `check` also means its doc comments in both fragments need updating.

Tests should pin down four things. First, save is disabled when `isPhoneNumber` rejects the text and enabled when it accepts it, through both `onPhoneNumberChanged` and `onPhoneNumberChangedWithFlag`. Second, tapping save passes the field's current text to `onTextNumberChanged` or `savePhoneNumber`. Third, `setEmail` and `setLanguage` populate the field and put the cursor at position 14. Fourth, the success path shows the snackbar with the `fillSuccess` colour.